The repository package's reactive helpers, such as ScopeReplySubscribe, refer to RxJava and Kotlin types through short, unclear names like n.na, n.Ta and n.d.A. This makes the code hard to read and maintain. They should use the real RxJava and Kotlin type names, and behaviour should not change.

ScopeReplySubscribe currently implements n.na.OnSubscribe<Integer>, and its call method takes an n.Ta subscriber. On each subscription it registers a ScopeReplyCallback on the civic core, and the reply later comes back through that callback. Judging from how it is used, n.na is the Observable, n.Ta is the Subscriber and n.d.A is Func1. Nothing in the package says so, though, so every reader has to work the mapping out again. I'll switch to rx.Observable.OnSubscribe and rx.Subscriber. The callback registration stays exactly as it is, so only the types change.

This can't be done in one file. ScopeRequestHandler builds this class through Observable.create, and ScopeReplyCallback keeps the subscriber as a field. Those two have to move to the same type together, or the code won't compile. The Func1 classes and the Kotlin references (Function1, Ref.IntRef, Pair and NotNull) get the same treatment, and other files probably still need a look. The cast to CallbackListener stays. A test should check that subscribing sets exactly one callback listener on the core, and that the integer reply reaches the subscriber.